The continuation classes in this package do not compile. SuspendingCallContinuation2 calls the suspending deletePlaylist from the ordinary invokeSuspend, which the compiler rejects. It also trips visibility checks on its internal coroutine superclass. The classes should build and resume deletePlaylist exactly as they do now.

Today invokeSuspend sets the sign bit on label, so deletePlaylist treats the call as a resume, and then calls owner.deletePlaylist(null, this). deletePlaylist is a suspend function and invokeSuspend is not, so the compiler refuses the direct call. Extending ContinuationImpl, an internal class, also raises exposure errors that the existing INVISIBLE_* suppressions don't cover. The EXPOSED_PARAMETER_TYPE error probably comes from an internal type in the constructor, which I still need to check.

I can't make invokeSuspend suspend, and wrapping the call in a coroutine builder would start a new frame instead of reusing this one. So I'll take the function reference owner::deletePlaylist and cast it to a plain (Any?, Continuation<Any?>) -> Any?. At runtime a suspend reference takes the continuation as an extra trailing argument, so passing this explicitly keeps the same behaviour, including returning the suspend marker. That needs the Continuation import and the two extra suppressions. The same pattern has to go into the other continuation classes. A test should resume a suspended deletePlaylist and confirm it continues from the saved label rather than starting again.